Body metrics always display in metric units, even when the user's profile sets weight in pounds or length in inches. The progress card graph and its change-over-period figure show raw stored values, so an imperial user sees kilograms or centimetres. Graph points and the delta should appear in the user's own weight and length units, matching the rest of the app.

Right now the result loader builds each GraphDayEntries.Entry straight from syveVio.value and computes the delta as last value minus first value on the raw numbers. The converter the other code is moving to reads the user record's weight and length units. It translates kg and lbs, and cm and inch, into them. A value with no stored unit falls back to the definition's abbreviation. That matters here because older readings may lack a unit, while new ones are probably saved in the user's unit. So one series can mix units, and a raw subtraction would be meaningless.

I'll create one converter before the loop and call convert(syveVio, definition) for each entry and for both ends of the delta. The same-day check still keeps only the last reading per day. Delta stays null under two readings. bodyMetrics is still passed unconverted to the Result, so I should check what reads those raw values. A test should pin a kg reading shown in lbs for an lbs user, a mixed kg/lbs series giving a correct delta, and percent values left unchanged.